The guesser stats list still sends its "pay list" tap through the older `app.util3.PageNavigator` helper. The other guesser screens are moving to the shared navigation helper in `app.client.common.util.NavigationUtils`. This adapter should open the guesser pay list the same way, so navigation goes through one place.

In `GuesserStatAdapter`, the click handler does three things. It records the tracking action, calls `PageNavigator.toGuesserPayList` with the view's context and `String.valueOf(item.id)`, and then reports the click to `SensorsDataAutoTrackHelper`. The guesser league record activity and the guesser game list fragment are switching the same call to `NavigationUtils.toGuesserPayList`, and the home adapter is moving its other navigation calls the same way. I want this adapter to match them. Otherwise guesser pay-list navigation is split across two helpers.

The fix is to swap the import and the call only. The arguments and the call order around the tracking stay exactly as they are. The id is still passed as a string, so renewals and first purchases keep using the same path, as the comment describes. I should check that `NavigationUtils.toGuesserPayList` accepts a Context and a String and opens the same screen. A test should confirm that tapping the item opens the pay list with the plan id as a string and that both tracking calls still fire.